The base activity's lifecycle hooks carry login-flavoured names (onLoginSuccess, onLoginFailure, isAuthenticated, isRedirectPending, isSessionValid), yet subclasses like ComposeActivity use them to load, display and restore screen data. Rename them to match what they actually do, across every subclass, so readers stop mistaking them for authentication logic.

In ComposeActivity the hook called onLoginSuccess is where the screen acts on its data, guarded by dataLoaded and requested. onLoginFailure is empty. isAuthenticated returns true, and isRedirectPending and isSessionValid(Object hostState) return false. None of this has anything to do with login. The names probably come from the shared abstract contract in the base class, whose real roles are load, display and restore-retained-state. I map each hook to the role it plays: onLoginSuccess becomes displayData, onLoginFailure becomes loadData, isAuthenticated becomes isDataLoaded, isRedirectPending becomes isDataDisplayed, and isSessionValid becomes restoreRetainedData. Bodies and return values stay exactly as they are.

I'm doing a straight rename rather than adding aliases or default implementations. Keeping the old names alongside the new ones would leave two vocabularies around. Because every method carries @Override, the compiler will flag any subclass I miss. That means the abstract declarations and their callers, probably in the base class, have to change together with ComposeActivity, DeepLinkMainActivity, SplashActivity, MessagesActivity, TitledWebViewActivity and the other activities. Odd parameter names such as guard or session get unified to hostState along the way. A test should confirm that each activity keeps its previous booleans, for example isDataLoaded returning true for ComposeActivity and SplashActivity, and that the base class still invokes the hooks in the same order.